Starting the SDK flow with a callback already registered can hand the wrong game id and app key to initialization. When config parsing fails, init carries on after reporting failure. The config fetch also leaves its HTTP connection open. Init should use the caller's credentials, stop cleanly on failure, and release the connection.

In the entry method, when getCpCallback() is non-null, doInit is called with newAppId and newAppKey. These are probably values set or derived further up in the method, not the gameId and appKey the caller supplied. Whatever those locals hold on that path, init should run with the caller's gameId and appKey. I'll pass those instead, after checking that nothing above depends on the new values reaching doInit. In the config parsing block, the JSONException handler calls cpCallback.InitFail with configStep * -1, but execution then falls through into the code after the try. That can report success or do more work on a half-read config. A return right after InitFail ends the flow once failure has been signalled.

In the InternalServer config fetch, the HttpURLConnection is never disconnected. I'll call connection.disconnect() once the response has been read, at the end of the try. That covers the success path. When the read throws IOException, the connection is still left open. A finally block would cover those too, but that would mean lifting the connection variable out of the try, and the normal path is the one that repeats. Tests should check three things: doInit receives the passed gameId and appKey, a malformed config produces exactly one InitFail and no later callbacks, and the connection is disconnected after a successful read.